The class in app.cache that holds the user's browser preferences, backed by the default SharedPreferences and exposing settings such as whether cookies are enabled, is named ImageCache. The name misleads anyone who reads code taking it, such as the search suggestions model. It should carry a name that says what it holds.

Today the type behind SearchSuggestionsModel's `preferences` argument is ImageCache. Its own doc comment says it is the user's browser preferences kept in the default SharedPreferences, and it exposes settings like `cookiesEnabled`. It does no image caching. So the parameter name `preferences` and the type name disagree. Several other classes already call the field `userPreferences` while typing it ImageCache. I'm renaming the class to UserPreferences rather than just adding a comment or renaming parameters, because the type name itself is the source of the confusion.

The rename has to reach every user at once or compilation breaks. That includes BaseSuggestionsModel, whose constructor SearchSuggestionsModel passes through to, along with ResponseParser, DownloadHandler, StorageHelper, ApiHttpClient and the casts in the dependency factories. ApiClient and DownloadClient probably need the same edit, and any other importers still need a look. Behaviour should not change, so a build plus the existing tests should be enough to confirm it.